Several Robolectric test classes each repeat the same start-up steps. They start the stub backend and point `api_base_url` at it, write the privacy-agreement flag into the `zeus_cache` preferences, launch `GameActivity`, and then wait by spinning the main looper with sleeps. Every class keeps its own copy of these steps, including a private `idle` helper and hand-rolled polling loops. When one copy drifts, tests begin failing in confusing ways. I want every test to get these steps from one shared place, so that each test states only what it checks and start-up behaves the same across modules.

Right now `AdsUcTest.startGame` does everything itself. It calls `StubServer.start()` and writes the server's base URL into `ServiceConfig.getParams()` under `api_base_url`. It commits `core_privacy_policy_is_agree=true` to the `zeus_cache` preferences. It builds and sets up `GameActivity` through Robolectric. Then it loops up to 500 times while `UCAdFactory.getInterstitialAd()` is still the instance captured before launch, idling the main looper and sleeping 10 ms on each pass. It also has a private `idle(long ms)` that calls `idleFor` on the main looper. Other tests copy pieces of this too: `AbTestingStartTest`, `NetServiceTest`, `SwitchConfigTest`, `OaidStartTest` and the nga `AdSdkInitTest`. Some of them wait through `ReplyRecorder.await` and some through their own loops, so there is more than one waiting strategy.

The root problem is duplication spread across modules. The cleanest fix is one support class in `com.zeus.core.impl` that the other modules' tests can reach. It needs `startBackend()`, which starts the server and sets the base URL, plus `agreePrivacy()`, `startGame()`, a generic `await(BooleanSupplier)` and a static `idle(ms)`. One could widen `ReplyRecorder.await` instead, but it belongs to the net package. Game launch and privacy setup have nothing to do with net replies, so one home for all test bootstrapping reads better.

The tests keep some duties that the helper does not take over. `AdsUcTest` still has to reset the SDK statics (`NGAdSdk.startSucceeded`, `starting`, the tracking flags, `TTFullScreenVideoAd.clickOnShow`) before launch. It also has to capture the old interstitial before `startGame()` runs, so the await compares against the right instance. Its `@After` still stops the server. The `throws InterruptedException` on `startGame` goes away, which probably means the shared `await` handles sleeping internally. I still need to check that its timeout and its main-looper idling match what the old 500×10 ms loop did, because ad loading is posted to the main thread. If `await` quietly returns on timeout the way the old loop did, later assertions will fail with an unclear message. Throwing on timeout would be better. Calls that used `idle(0)` as a plain `idle()` replacement, as in `OaidStartTest`, need `idleFor(0)` to still run pending tasks; I should check that. `StartTest` also loses its `launcherOpensGameWhenAgreedEarlier` case, so that coverage of the launcher forwarding extras should probably live somewhere else.

The existing assertions should pin down the result. Each test should pass unchanged in what it checks, and only its setup should move. This is especially true for the interstitial swap in `AdsUcTest` and the cached AB group.